When two staff members open the punish menu at about the same time, the menu clicks get mixed up. Whoever ran /punish last decides the target and reason for everyone, so the earlier punisher's click can ban or mute the wrong player for the wrong reason. Each punisher's menu should act only on the player and reason that punisher chose.

At the moment the click handler keeps the target and reason in two static fields. CommandPunish fills them through setMeta(violator, reason) each time someone runs /punish. Because the fields are static, every open menu reads the same pair. A second /punish overwrites the first, and the first punisher's click then hits the second violator. The handler already knows who clicked, since it casts getWhoClicked() to the punisher. So I will store the violator and reason in static maps keyed by the punisher and look them up on click. setMeta needs the punisher as a new first argument, and CommandPunish has to pass it. An instance field would not work, because CommandPunish builds a new handler object, which is probably not the one registered as the listener. One thing still needs a look: entries are never removed, so a stale entry stays after quit or after acting.

The test should pin down that interleaving is fixed. Alice punishes Bob, then Dave punishes Carol, and only after that do the clicks happen. Alice's ban must still go to Bob with "hacking". Dave's slot-23 click must mute Carol for "spam", and the message must name Dave.